Closing the user center screen leaves its "refresh" broadcast receiver registered. Each time the screen is opened and closed, one more receiver stays behind, and it still reacts to "refresh" broadcasts. Once the screen is destroyed, nothing of it should stay listening for them.

In onCreate, UserCenterActivity builds an IntentFilter for "refresh" and calls registerReceiver(new BroadCast(), filter). The receiver is created inline and no reference to it is kept, so nothing can unregister it later. A destroyed screen therefore leaves a live receiver that keeps a reference to it. I am keeping the BroadCast instance in a field and unregistering that same instance in onDestroy, after super.onDestroy(). Registering in onResume and unregistering in onPause would also pair cleanly, but it would change when a refresh is handled, so I am keeping the onCreate/onDestroy lifetime.

BuyListDialog has the same inline registration and needs the same treatment. Its Volley queue should also be kept in a field and stopped on destroy. A Robolectric test should set up and destroy UserCenterActivity, and do the same with BuyListDialog once its list has loaded. It should then assert that the application has no receivers left for a "refresh" intent.